In BigImageAdapter, the getView and loadBitmap code uses awkward, prefixed local names such as localBitmap, localOptions and localWeakReference, and a temporary that adds nothing. It is harder to read than it should be. Tidy it up without changing how rows load or display images.

Today getView decodes the picture for the row's path through loadBitmap, holds it in localBitmap, and passes it straight to the holder's icon. The variable is used once, so I can pass loadBitmap(url) directly to setImageBitmap. In loadBitmap, the "local" prefix on localOptions and localWeakReference is noise. Plain names, options and weakReference, say what they hold. I am keeping this a naming and inlining change only, so each row still gets its bitmap from the same calls in the same order.

The loadBitmap logic itself stays as it is. It decodes with default BitmapFactory.Options, returns null when decodeFile yields null, and otherwise copies the decoded bitmap through createBitmap using the reference. The comment about decoding on every getView call also stays. Changing that would alter behaviour, which is outside this cleanup. No callers need updating, because loadBitmap keeps its public signature. A test should check that a valid path still gives the row an image and that a missing or undecodable path still leaves it with no picture.